UploadTaskKey's msg and listener fields and constructor parameters, like many other parameters and return values across the codebase, carry a null-contract annotation named `g0.a_2`, whose meaning is unclear. Static analysis, IDE checks and Kotlin callers probably don't read it as non-null. These spots should be marked with the standard AndroidX non-null annotation so tools and callers see the contract.

Right now UploadTaskKey puts `@g0.a_2` on its final `listener` and `msg` fields and on both constructor parameters. The constructor only assigns them, and equals/hashCode probably depend on them being present. The annotation name is unclear, and I doubt lint, the IDE nullness checks or Kotlin interop read it as a nullness marker, so the intended contract probably isn't enforced anywhere. I'm swapping it for `androidx.annotation.NonNull` in the same positions, fully qualified here just as the old one was, so no import has to be added. Runtime behaviour stays the same, because the constructor body doesn't change and nothing new checks for null.

The same swap has to happen everywhere `g0.a_2` is used so the contract is consistent. That includes UploadListener.onUpload and its handlers, KwaiMessage, where the import itself changes to `androidx.annotation.NonNull` and the short form `@a_2` becomes `@NonNull`, DataSourceHelper.findMismatch, and the various callback and factory interfaces. It's worth searching afterwards for any `g0.a_2` still left. There is no behavioural test to write. The real check is that the build compiles with the AndroidX annotation available, and a lint or nullness check confirms the annotation is recognised.